The shutdown broadcast receiver no longer compiles against the current app APIs. It still imports AppState from the state3 package and calls old members on the app's collaborators: the scan-results clear method, a time-zone property, the network-availability check, and the freeze-frame setter in AdapterPrefs. The receiver has to build again against the present signatures. Its behaviour on device shutdown must stay the same: log the time state, forget the recent Bluetooth device, invalidate the ELD, and record the freeze-frame state.

ShutdownReceiver only acts on ACTION_SHUTDOWN when the application is our App. At that point it logs time and network state, clears Bluetooth scan results, invalidates the ELD, and then writes freeze-frame data through dispatchToPrefs. Several of the members it calls now have different shapes. AppState sits in the state2 package. The time use case exposes homeTerminalTimeZone in place of timeZone. Network availability is a function, isNetworkAvailable(), not a property. AdapterPrefs exposes isFreezeFrameLastStatus as an assignable property rather than a setFreezeFrameLastStatus setter. The scan-results repository's call for this step is clearRecentDevice.

The view models that format times are being moved the same way, from timeZone() to homeTerminalTimeZone, and the Branera use case now calls isNetworkAvailable() as a function. So I align this receiver with those APIs and don't add adapters or keep old aliases around. The safe-call on timeUseCase in logTimeState stays as it is. Changing it isn't needed here.

The one change that could alter behaviour is clearRecentDevice. I should check in the repository whether it clears the same state that clear() used to clear, so that nothing stale survives a reboot. The driving path and resetTime stay the same, and so does the AdapterPrefs.setFftsafeRtdRtq call. A test should send ACTION_SHUTDOWN and check four things: the recent device is cleared, eld.invalidate runs, isFreezeFrameLastStatus reads true, and the home-terminal time and network flag are logged. It should also check that other actions are only logged.